In the monthly pass list, a recycled row can still show the "联系管理中心" button for the wrong entry. If a row that showed a status 4 entry is reused for an entry with an unrecognised status, the button stays visible. Rows with any status other than 4 should have no button.

In getView, the adapter sets the status text and the monthlyButton label based on status. Only status "1" and the other known statuses hide the button, and only "4" leaves it visible. The final else branch clears the status text and nothing else. So the button keeps the visibility left over from whatever the recycled convertView last showed. If that was a status "4" row, the button stays visible for an unknown status such as "0". I could reset visibility before the branch chain. I'd rather add the explicit hide in the else branch, which matches how every other non-4 branch already hides the button, and update the comment so it says unknown statuses also hide it.

A test should bind position 0 with status "4". It should then rebind that same row view for a second entry with status "0", and assert that bt_monthly is GONE.